The "continue login" fragment, FragmentLoginContinueBak, has code that adds noise and no value. onCreateView stores the result in a temporary variable just to return it. The findViewById results are cast to TextView even though no cast is needed. A boolean is read from the config and never used. Some locals have unclear names, such as token_6s8dfautor and __welcome. I want this cleaned up so the fragment is easier to read and maintain, with no change to its behaviour. The screen should show the same id line and welcome text, and the buttons should act as they do now. The same kind of tidying is being done in the other fragments and services.

Right now onCreateView saves the savedInstanceState bundle, calls onCreateView_p into a local view_, and returns that local. In onCreateView_p, the fragment_login_continue layout is inflated. Three TextViews are looked up with explicit (TextView) casts. Three stored values are read through CfgIsdk.setget_preference_str. A local f_auto_register_data is copied from CfgIsdk.f_auto_register_data and never read again. The welcome line starts from the auto_welcome string and gets the username appended after a space when that username is not empty. None of this is broken. It is just harder to read than it needs to be.

I plan to return the onCreateView_p result directly. I will drop the casts, since findViewById is generic and the assignment targets are already TextView fields. I will delete the unused boolean copy. I will also rename two locals: token_6s8dfautor becomes token_autor, and __welcome becomes welcomeText. I am only renaming Java locals. The preference key strings, such as "token_6s8dfautor", "usesdfdsfrId_autor" and "usernsd4434ame_autor", have to stay exactly as they are. Changing them would point at different stored entries and lose existing users' saved login data. I am tempted to tidy those key names as well, but that would be a data-migration change, not a cleanup. The same goes for token_autor: it still looks unused after its read, but whether the call itself matters is a separate question. I am leaving the call in place.

The other fragments and the service and report classes get the same treatment: redundant returns, casts, redundant String.valueOf calls, unused config reads, and local or parameter renames. All of it must preserve behaviour. There is no new logic to test. Behaviour should still be checked by eye. The welcome text should read as auto_welcome on its own when the username is empty, and as auto_welcome, a space, and the name when it is set. The id line should still read "id : " followed by the stored user id. The view should still inflate without a ClassCastException.